The analytics tests cover onboarding questions and the menu, but nothing checks the events sent from the task and help screens. Opening a task, marking it done, tapping more info or help, following a task's help link, picking a prerequisite and opening a help entry all should report a particular category, action and label. If any of these quietly stops firing or starts sending the wrong label, our usage reports go wrong and no one finds out. I want a test that drives a normal path through these screens and checks the exact events, in order, that come out of it.

The analytics test class already has tests that answer the onboarding questions and go through the drawer, and it checks the whole list from TestSupport.analyticsEvents() against what it expects. Those tests stop at the onboarding and menu events. The task list, task detail, task help and help list screens all log their own events, and no test in this class follows them, so if one of them regressed, nothing would fail.

I'll add a single test that sets answers with TestSupport.answer(0, 0, 0, 0), imports the data, starts main, and then takes the path a user would. It finds "Enrol in your courses" in the list by title and not by position, then taps done, more info, back, help and the task help button. It then goes back to the task list through the drawer, opens the same task again and clicks the first prerequisite button. Last, it opens the help section from the drawer and clicks the first row. Startup and onboarding already log events of their own, so I note the size of the event list before the path starts and compare only the sublist after it. That way this test does not depend on what other tests pin down. The expected sequence includes the "UX / Menu" events from the drawer so the order of the two kinds of events is checked too. The labels I expect, "Student Centre" for task help, "Accept your offer" for the prerequisite and "Accommodation Office" for the first help row, come from the imported data with these answers. I still need to check them against that data when I run the test.

Several of these taps change fragments or post work to the main looper. A bare performClick might therefore run before the event is logged, or before the next view exists. I'll add a small private helper, tap, that clicks by id and then calls ShadowLooper.idleMainLooper(). I keep it inside this class rather than in TestSupport because so far only these tests need it.

The prerequisite buttons are children of a container and have no fixed id, so I'll reach them through a ViewGroup cast and getChildAt(0). The task list and help list both use android.R.id.list, so I look the list up again after each drawer change and don't reuse a stale reference. The new code needs imports for ViewGroup and ListView.